The share tests need to stand on their own. Today they borrow a database reset and a shadow receiver from the list tests, and those tests are being rewritten. Starting the app from a link also races the stub server: its reply to the startup command can arrive before the activity has registered to receive it, so the test depends on timing. The shared-coin check also looks at a row built outside the real list, and it expects a comment the received history does not show. The tests should check what a user actually sees: the flag and year of the received coin.

Right now ShareTest carries a class-level @Config that installs ListsTest.RegisteredOnlyReceiver as a shadow, and a @Before method that calls ListsTest.resetDatabase(). Both live in the list tests, which I am rewriting as a plain subclass of AppTest. That class will no longer carry those helpers. ShareTest cannot keep reaching into them. I plan to drop the @Config and the @Before, which also leaves the Before and Config imports unused. Whatever fresh-database setup the suites need should come from AppTest. I still need to confirm that AppTest gives each test a clean database, because sharedCoinDeepLinkOpensReceivedHistory reads get(0) from History_received.getAll and depends on it.

The timing problem is in start(). MainActivity's onCreate sends command 20 to the stub server, and the receiver for the reply is only registered in onResume. The reply comes back on the server's thread, so it can land between onCreate and onResume. If it does, nothing is listening and the test either waits forever or passes by luck. The shadow receiver probably covered this up before, and removing it exposes the race. On a device the answer comes well after startup, and I want the test to reproduce that order.

I don't want to add a hook to the app or the server just for this. The server already guards its work with a static field named running, so I can take that object's monitor while Robolectric builds and sets up the activity. If the server takes the same lock before it sends the reply, which I still need to check, it waits until setup() has run onCreate, onStart and onResume, and the reply then arrives with the receiver in place. The field is private, so I reach it through reflection. That makes start(), startReceived() and the two tests that call them without it declare throws Exception.

For the row check, startReceived currently calls lv.getAdapter().getView(0, null, lv). That builds a detached view that never goes through the list's own layout, so it doesn't prove the list shows anything. I plan to measure the ListView at an exact width of 480 and a height of at most 4000, lay it out at its measured height, and return getChildAt(0). That gives the row as the list actually lays it out. If the list comes back empty, getChildAt(0) is null and the shows() assertions fail, which is the failure I want.

The shared-coin payload currently includes a comment, "for sale", and the test asserts that this text appears. The received-history row probably shows the coin's flag and year, not a comment. So the payload should carry flag_id 3 and year 2011 and no comment. The assertions become the menu_sell string, which I expect flag 3 to map to, plus "2011", alongside "10 Roubles" and the stored link id. I should check the flag mapping before relying on it.

The tests should pin down that a share link resolves to MainActivity and opens the received history. The first row should show the type name, the flag label and the year, and the stored link must equal the id the server returned. A coin link must record cointype_id 103, and an unknown share id must show defaultErrorMsg and record nothing. With the server's reply held until startup finishes, these should pass no matter how fast the server answers.